Several members of the image editor panel have names that say the wrong thing. Fields holding modal dialogs are named as if they were actions. The handler that opens the licence/about dialog is named after canvas properties, although a separate canvas-properties handler already exists. The listeners on the stroke-size field and the stroke-shape combo box are named after colour and shape fields. The method that loads a layer's shadow settings is named after shape style. Anyone reading or testing the panel is misled. The names should match what each member does, with no change in behaviour.

Today the panel declares its dialogs as public fields: openImageAction, resizeAction, saveImageAction, rotateAction, brightnessAction, blurAction, sharpenAction, openDocumentAction, newDocumentAction, canvasPropertiesAction, canvasColorAction and transparencyAction. Each is an instance of a dialog class such as ResizeDialog or RotateDialog, built on layersDialog. None of them is an Action. The handlers that use them, like resizeLayer-style code, rotateLayer, applyBlur and openDocument, read as if they were poking at actions. I want each field to end in Dialog instead. Renaming the variables is the whole fix. Wrapping the dialogs in real Action objects would be a much larger change and is not what is being asked for.

The button listener near the layer controls calls showCanvasProperties, and that method only selects TOOL_SELECT and calls licenseAction.refresh(). It opens the licence/about dialog. Meanwhile canvasProperties is a different method that drives the canvas-properties dialog and records a snapshot. Having both names is confusing, so I rename the about handler to showAbout and update its single caller. licenseAction is an AboutDialog and has the same mismatch. I am not touching it in this pass, and it probably deserves the same treatment later.

The inner listener classes are misnamed in the same way. ColorFieldListener is attached to strokeSizeField, and ShapeFieldListener to strokeShapeComboBox. I rename them to StrokeSizeListener and StrokeShapeListener, along with their constructors and the two addActionListener calls. Their bodies and the owner reference stay as they are. loadShapeStyle is documented as copying the selected layer's shadow settings into the shadow controls. It is called from the mouse handler when the selected layer is shadowed, so it becomes loadShadowStyle.

Behaviour must not change. Every call site has to be updated consistently, including:
- the resizeDialog radio and flag setup and its showForSize condition;
- the unitsMenu and interpMenu reads;
- the rotateDialog button and spinner reads;
- openDocumentDialog.loadedScene being moved into scene and then nulled;
- newDocumentDialog.imageDoc being nulled;
- the undo/redo-on-cancel pattern in the brightness, blur, sharpen and transparency paths.

showBrightness still calls show() on the brightness dialog. The canvas colour path still assigns the returned colour to scene.background. Because these are public fields and public methods, anything outside the class that names them will break at compile time. That makes the compiler a good guide, but I still need to check the rest of the project for references.

The tests reach into these fields directly. One reads openImageDialog.path after cancelling and calls saveImageDialog.encodeToString for png, bmp, tif and jpg output. Another checks resizeDialog.finalX, finalY and resizeAll after clicking resizeButton. Those references change together with the panel. Their assertions stay exactly the same, since the objects and their state are untouched.

For verification, the existing tests passing unchanged apart from the identifiers is the main evidence. The cancelled image path should leave path empty. The encoded output should still decode to the expected pixels, with an empty string for tif. Low-quality jpg should still be less than half the length of high-quality jpg. The resize dialog should keep the typed size and the chosen scope. It would also help to check that the stroke size field and the stroke shape combo box still reach their listeners, and that selecting a shadowed layer still populates the shadow controls.